The vendor spinner dialog carries leftover clutter. There is a Gson TypeToken expression whose result is thrown away, and there are imports it and an unused category DTO depend on. This dead code should be cleared out so the dialog is easier to read and maintain, with no change in behaviour.

In SpinnerDialogVendor, the response handler resets subcategoryDTOS to a new ArrayList. Right after that it evaluates new TypeToken<List<CategoryDTO>>(){}.getType() and never assigns the result. The loop then builds entries by hand from jsonArr with getJSONObject. The TypeToken line only creates an anonymous subclass and discards the Type, so it has no effect on parsing. It looks like a leftover from a plan to parse with Gson. Once it goes, the TypeToken and CategoryDTO imports have no users here, so they go too. I could wire the TypeToken into a real Gson parse instead, but the manual JSONObject loop already works, and switching would risk changing behaviour.

Similar Gson leftovers exist elsewhere, such as unused GsonBuilder use in StripeActivity, and cleaning those up goes together with this. Whether Gson is still needed as a dependency needs a separate look. No new test is required. The existing subcategory-population behaviour should stay the same, and a compile check should confirm nothing else used these imports.